The resource lookup helper in com.quarovex.app is being renamed to the shorter ResHelper, and every caller needs to follow. The rating and support dialog fragment still imports and calls the old ResourceHelper name everywhere it looks up layouts, views, strings, arrays and drawables. Once the class is renamed, this file stops compiling, and so does the build. The fragment should use the new name throughout. It should behave exactly as it does today: same resource names, same button texts in rating and support modes, and same email subject and debug info.

RateDialogFragment does all of its resource resolution through static calls on the helper class in com.quarovex.app. It uses getLayoutId for "dialog_rate" and "simple_spinner_dropdown_item", and getViewId for every findViewById. It uses getStringId for the title and button labels, getArrayId for "mail_themes_send", "language_codes", "rating_array_mail_themes" and "dialog_please_rate_message", and getDrawable2 for the spinner popup background. Each of these is a string-to-resource lookup. Nothing in the file depends on the helper's class name beyond the import and the qualifier at each call site.

The need comes from the rename. The helper is becoming ResHelper, and the same change is going through other screens: NowPlayingFragment, AudioLibFragment (including its nested ResourceChangeListener type references) and FadeDialog. This fragment still names ResourceHelper, so it breaks as soon as the old class name is gone. I could keep a thin ResourceHelper wrapper delegating to ResHelper, but that leaves two names for one thing and invites new code to pick either. A straight rename of the import and every qualifier is smaller and leaves one canonical spelling. I'm not touching the logic around any call.

The rename has to be complete. That includes the field initializer for titleText, which runs at construction and resolves "dialog_please_rate_title". It includes the two ternary arguments in setPositiveButton and setNegativeButton, which choose "preference_title_rate" or "dialog_send", and "dialog_please_rate_later" or "timer_close", based on ratingOnly. It also includes the subject-building code in both the normal path and the NameNotFoundException fallback. If I miss a single call site the file won't compile, so the compiler is the real check. Still, I'll search the file for the old name afterwards. I'll also grep the rest of the project for ResourceHelper, since other files are in the same sweep and any leftover reference or nested-type use will fail the same way.

Several behaviours sit right next to the edited calls, and I'm keeping them as they are. Send stays disabled in support mode until MailBodyWatcher sees more than 10 characters. The subject indexes mail_themes_send by mailTheme. languageNum 0 means the system locale, and any other value reads language_codes at languageNum - 1. Theme 4 swaps the body hint to "mail_body_default_translate". The rating bar is set to whole-step values with a max of 5. None of these change. The existing assumptions stay exactly where they were: the theme and language arrays must be long enough for the indexes used, and a random title is picked only when titleResId is not positive.

As for what else has to change, the helper class itself gets its new name, along with any nested types like ResourceChangeListener that callers reference through it. Every importer then has to be updated, which is probably more files than the three I know about. Resource names in XML are untouched, because the strings passed to the helper are identical.

A test should pin down that the dialog still builds and resolves the same resources. In rating mode the positive button reads the "preference_title_rate" string and the negative reads "dialog_please_rate_later". In support mode they read "dialog_send" and "timer_close", and the title is "dialog_support_title". The email subject should contain the mail_themes_send entry for the chosen theme, plus the rating suffix only in rating mode. Beyond that, a clean compile with no remaining ResourceHelper references is the main acceptance criterion.